There are three small bugs in the 优选 fragment. If the category-list response can't be parsed, the loading spinner stays up forever with no way to retry. It should show the normal error view instead. When a load-more request comes back unsuccessful, the load-more state is left as if it had succeeded. Prices under one render without a leading zero, e.g. ".50" instead of "0.50". Prices should always read naturally.

Right now zaGetTbkItemsType only leaves the loading view when the category list parses and is non-empty. Each catch block for JsonParseException, JsonMappingException, IOException and JSONException just prints the stack trace, so a malformed response leaves the spinner up for good. The doc comment on the method even describes this. I'll call showLoadFail() in each of those catches so a parse failure behaves like a network error and the user gets the error view. I'll update the comment so it still says an empty result keeps the loading view, but an unparsable one now shows the error. I'm keeping the four separate catch blocks instead of merging them into one, which keeps the change small.

In the list-loading callback, the unsuccessful branch completes load-more and refresh but never clears loadmoreScuessFlag. So whatever value it had from an earlier success stays in place. I'll set it to false there. Whatever reads that flag probably uses it to decide whether paging advanced, so that reader still needs a look to confirm false is the right signal.

The price formatter uses DecimalFormat(".00"), and that pattern drops the integer zero. Switching to "0.00" keeps two decimals and prints "0.50" for 0.5, while 14.9 still prints "14.90". I'll fix the comment to match. Tests should cover a malformed category JSON showing the error view, a failed load-more leaving the flag false, and the formatting of 0.5, 14.9 and whole numbers.